The Robolectric tests each carry their own copy of the steps for walking through the game's screens. The classic play test, the options and Play Games test and the question-screen helper each press the play button, pick a level row, pick a question and tap letter tiles in slightly different ways. The shared play helper can only open a level's first question and find the current page. Every test should drive the game the same way, through one helper that can open any question and type letters, so a fix to navigation lands in one place and the tests stay consistent.

Today ClassicPlayTest defines openLevels, openQuestion, current, two page overloads, type and playLevel. It also keeps a static hintsBeforeLast field that playLevel overwrites before each question. openQuestion scrolls the levels ListView with setSelection, clicks the visible child at that row, then clicks a GridView child for the question. OptionsAndPlayGamesTest has private question and answer methods that click with a null view and search the fragments for the current page. QuestionScreen.open repeats the menu-to-level walk using the adapter's view for row 0. The shared Play class already has question, playLevel, open, page and answer. But question only reaches question 0, page only returns the current page, and there is no type helper and no way to stop at the levels list. That is why the other tests never moved over to it.

I'll widen Play rather than keep three private copies. I'll add a levels(menu, expert) step that presses the play or expert button and returns the list screen. question will take the question index and build on levels. page gets an overload for a given question id, and its failure message names that id. type taps one free tile per letter. answer will idle before it starts, as the options test's version did. Play.open will click by position with a null view instead of populating items through the shadow first. That matches what OptionsAndPlayGamesTest already relied on and avoids depending on which children happen to be laid out. ClassicPlayTest's scroll-then-getChildAt dance becomes unnecessary.

In ClassicPlayTest I'll delete the local helpers and call Play.question(..., false, row, q), Play.page, Play.type and Play.playLevel(menu, false, row). levels returns a generic Activity subtype, so the two places that need getListView cast the result to LevelsListActivity. The unused imports for Fragment, FragmentActivity, ViewPager, GridView, QuestionFragment and QuizLevel go. The other two files switch to Play the same way and drop their own imports.

The tricky part is hintsBeforeLast. Play.playLevel knows nothing about hint counts, and I don't want to push that test-specific state into the shared helper. In completingLevelsUnlocksOthersAndFinallyEndsTheGame I'll open level 0's first question and call Play.answer three times. Then I record GameState.getHintsAvailable() in a local and answer once more. Level 0 has four logos ("Logo 1 of 4"), so that local holds the count just before the final answer, as the static did. The assertion that hints grew by one plus the three bonus hints keeps its meaning. The later levels still go through Play.playLevel.

The old type walked every LetterTile looking for a matching letter that was free and enabled, and silently did nothing if none matched. The new one goes through find with the letter. I still need to check that find filters on free tiles the way the old loop did; "ORZVEX" followed by clear and retype depends on that. I also need to check how find behaves when no tile matches, since it probably fails loudly rather than skipping. Play.page casts fragments to BaseQuestionTiledLettersFragment, where the classic test cast to QuestionFragment; that cast should hold for the classic pager too, but it is worth confirming. Play.answer reads the level from the pager's "levelId" extra rather than indexing GameState.getCurrentGameLevels by row, which should agree for classic levels.

No behaviour of the app changes, so the existing assertions are the test. Headers such as "Logo 1 of 4" and "Logo 4 of 4" must still match, as must the toasts, the score texts, the restored "KLU___" holes and "10" on page 0 after a restart, the migrated "1/4" and "20", and the tile counts per question. If the tests pass unchanged through the shared helper, the navigation is equivalent.